The content repository's method parameters have names that say nothing true about the values passed. `updateFavorite` and `updateLocked` call the first argument `itemId` when it is really a 0/1 favourite flag. `isSeriesFavorite`, `isItemLocked` and `hasItem` call an item id `type` and the origin `searchId` or `banState`. Anyone adding callers has to open the DAO implementation to learn what to pass, and it is easy to swap arguments. The repository's parameter names should match what the cache layer actually stores and checks. Behaviour must stay exactly the same.

Every method in `IptvContentRepository` only forwards its arguments to `localStore`, the `CacheDao`. So the names it gives its parameters are the only documentation a caller sees at this layer, and most of them are wrong. `updateFavorite(int itemId, String type)` and `updateLocked(int itemId, String type)` suggest an id and a category type. On the DAO side, though, the int is a favourite flag of 0 or 1 and the string is a series or movie id. `updateLocked`, despite its name, ends up in the movie DAO's favourite update. The boolean lookups `isSeriesFavorite`, `isItemLocked` and `hasItem` take an item id and an origin. The repository calls them `type`, `searchId`, `banState` and `itemId`, and for `hasItem` it even puts `itemId` on the int. `isMovieFavorite` and `isCategoryLocked` take a movie id and a series id, not a search id or a type.

The cause is simply that the names were never aligned with the storage underneath. I am renaming the parameters in `CacheDao` and its implementation, and the methods of the item-settings and movie DAOs, at the same time. The repository should use the same vocabulary: `itemId`/`origin`, `movieId`, `seriesId`, `isFavorite`. The list and entity parameters also get plain names: `channels`, `movies`, `categories`, `entry`. `saveStreamInfo` takes `position`, to match the DAO.

I am deliberately not renaming the methods themselves, even though `updateLocked` and `isCategoryLocked` describe something other than what happens. They are the `ContentRepository` contract, and changing them would ripple into every caller. That is a separate, riskier change. For this step, honest parameter names plus the interface comments on `CacheDao` are enough to stop the confusion without touching call sites. Parameter renames in Java do not affect overriding or callers, so the repository still satisfies its interface unchanged.

The edge case I have to guard is argument order. Renaming is safe only if each forwarding call passes the same positions as before. That matters most in the two `(int, String)` update methods and the three `(String, int)` lookups, where a slip would still compile. I also keep the boxed `Boolean` return types untouched. The `CacheDao` comment notes that callers unboxing them must handle null, and that should not change. The `ContentRepository` interface probably declares the old names too and still needs a look so the two agree.

A test should pin the forwarding. With a mocked `CacheDao`, calling `updateLocked(1, "m")` on the repository should produce exactly `updateLocked(1, "m")` on the DAO. The same check applies to `updateFavorite`, `isSeriesFavorite`, `isItemLocked` and `hasItem`, each with a distinct id and origin value. Then an accidental swap would show up even though types would not catch every such mistake.